The mod's custom sounds are not loaded during startup. Also, code that plays a sound through the mod's sound helper cannot pass the HammerCore sound wrapper objects, because the helper returns nothing for them. Mod sounds should be set up early and should play when passed in that wrapped form.

At present, toSoundEvent in TerrariaCraft handles three kinds of input. A SoundEvent is returned as is. A ResourceLocation or String is looked up in ForgeRegistries.SOUND_EVENTS. Anything else gives null, so a HammerCore SoundObject produces no sound. The mod's sounds probably live as SoundObject fields in SoundsTC, which makes that null the likely outcome whenever those sounds are used. SoundsTC also has to be initialised before anything touches it, and preInit is the point where registration belongs. So I call SoundsTC.clinit() right after MOD_FOLDER is set and before proxy.preInit().

For the conversion I unwrap the SoundObject's sound field directly. Going through its name and the registry would be another lookup, and it would fail if the event isn't registered under that name yet. I still need to check that clinit really registers the events with Forge. A test should confirm that a SoundObject resolves to its own event, and that unknown types still return null.